The first 10-minute Airtel pack shows its fifth field as "*778*0##", with an extra '#', while every other minute pack shows "*778*0#". The home list also repeats several minute packs. Users should see the correct code once per pack, so the lists are accurate.

In AirtelMinuteDisplayActivity and HomeActivity, the first "১০ মিনিট" row passes "*778*0##" as its last AirtelModel argument. All the following minute rows except HomeActivity's second copy of that row pass "*778*0#", and the HomeActivity comment says the minute packs use that second fifth-field value. So the double hash is a typo, and I fix the string where it is written. The alternative, normalising it wherever the field is displayed, would only hide bad data. HomeActivity also adds the 10, 22, 45, 115 and 315 minute packs and the 570 minute pack twice each. I drop one copy of each, leaving 38 offers in place of 44.

In this test, screensListTheirPacksInOrder checks the minute screen's first row by position. Its expected fifth string has to become "*778*0#". Its expected count of 24 does not change, because this edit only fixes the string on that screen. HomeActivityTest needs new numbers too. With 38 offers and an ad after every five, it should expect 38 + 7 rows, and the last pack should be at index 44.